When a house owner submits a free-measurement request without an account, the app creates one with the same fixed password "888888" every time. Each new account should instead get its own random password, which the app still knows for the login that follows.

When tellIsCreate is false, the submit path in FreeMeasurementActivity calls createAccount with the literal "888888", the phone number and the verification code. HouseInspectionActivity, ReleaseDemandActivity and ReleaseMerchandiseDemandActivity do the same. So every account made this way shares one password. The step that runs after creation probably relies on that constant too; I still need to find it and check. I'll generate a fresh value with ContractItemUtil.generateNonce() and store it in a new password field in the same expression that passes it to createAccount. Keeping it on the activity, rather than in a local, lets the post-creation handler read the exact value that was sent.

The field stays null on the tellIsCreate path, which logs in with GrantType.PHONE_VERIFICATION. Anything that reads it must only do so after an account was created here. Every consumer of "888888" in the project has to switch to this field, or the follow-up login will fail. A test should check that two creations get different passwords and that the follow-up login uses the one sent to createAccount.